In the stock-take count list adapter, local names describe the wrong thing. The row's data object is called trolleyItem, though it is a stock-take count, and the value put into the cost view is held in a variable called itemPrice, though it is the counted quantity. Anyone reading or changing this row-filling code is misled about what the data is and what is displayed. Please rename these so the code reads truthfully. The list must look and behave exactly as it does now. The sibling adapters and the trolley SQL update have the same kind of naming problem and should be tidied the same way.

When a row is bound, the adapter takes the STKTakeCounts entry from feedItemList at index i. It does this at bind time and keeps it in a final local so the posted Runnable can use it later. That local is named trolleyItem, which looks like it was carried over from the trolley adapter. Inside the Runnable, a float itemPrice is declared at the top. It is assigned COUNT_QTY much further down and then passed through Utils.formatDecimal into edtCost. The comment there already warns that this is a count, not a price. The names contradict what the code does, and the comment is there only to make up for them.

I'll rename trolleyItem to takeCount everywhere it is read: UNITS, STOCKCODE, LINKCODE, DESCRIPTION, SIZECODE, BARCODE and COUNT_QTY. I'll drop itemPrice entirely. One option is a better name such as quantity, which is what the sibling adapters use. Here, though, the variable is declared far from its single use and does no work, so passing takeCount.COUNT_QTY straight to formatDecimal is clearer. The local has to stay final, because the anonymous Runnable captures it. Taking the element at bind time, before the post, also still matters, so I won't move the get(i) call into the Runnable.

Behaviour must not change in any way. COUNT_QTY keeps going through formatDecimal, not formatWeight, even though the other count adapter uses formatWeight. That mismatch is out of scope for a rename. The LINKCODE override, the empty checks on SIZECODE and BARCODE, and the captured position all stay as they are.

Alongside this, RecyclerTakeCountsAdapter, RecyclerTakeSummaryAdapter and RecyclerTrolleyAdapter each call a quantity avgcost, so those become quantity. StockTakeItemAdapter's tripleLine holds PACKSIZE, so it becomes packSize. In SQLliteDB, the string named Where holds a whole UPDATE statement, so it becomes UpdateSQL. Its duplicated _promoCode assignment is left for a separate change. A test, probably a UI or adapter test, should bind a count with and without LINKCODE, SIZECODE and BARCODE. It should check that the description HTML and the edtCost text, which is the formatDecimal of COUNT_QTY, are unchanged.